The playlist screen gives no way to mark a playlist as a favourite, so users cannot single out the playlists they care about. They want a favourite toggle on that screen, and a favourited playlist must still show as favourited after the app is closed and started again.

The playlist screen's top bar shows only the title. Adding songs sits as a plus icon in the row of play and shuffle buttons. I plan to render SettingsContent's actions in the top bar. The song picker, search and favourite actions move up there, so the plus icon in the row goes. The favourite state lives in FavouritePlaylists, a single instance per process that is created from the application context on first use. PlaylistScreen reads from it once to seed the favourited state, and the action toggles it.

The risk is that favouriting only lives in that cached instance. The toggle would then look right during a session and be lost on restart. So the PlaylistDetailTest test has to force a real reload. It opens "Road Trip" and taps "Add to favourites", then checks that "Remove from favourites" appears. Next it destroys the controller and clears FavouritePlaylists.instance before opening the playlist again. Without that reset the test would pass from memory alone. After reopening it checks that "Remove from favourites" is still there and "Add to favourites" is absent, so the two labels do not both show after reopening. I still need to check that FavouritePlaylists writes to storage and that "Road Trip" qualifies for the favourite action.